Signup and product configuration cannot go through the typed backend interface. Verifying a new user's email, creating an account, and fetching the product list with each network's transaction-link prefix all lack typed calls. The verification-level config also comes back as a raw JSON object. The backend interface should cover these so the signup flow and product setup can use it.

The BackendApi interface currently aliases VerificationLevelConfig to Gson's JsonObject. Any caller therefore has to pick fields out of the JSON by hand. I'm pointing that alias at a real model, LevelConfigResponse, so the level config is typed. Keeping the alias name means the call sites don't change. The interface also has no endpoints for email checking, signup or the product config. I'm adding three. checkEmail and signUp return Observables, matching the Rx style the rest of the interface uses. The products call returns a Retrofit Call, because the callback that stores the transaction-link prefixes, ProductsApiConfigCallback, probably expects an enqueue-style Call rather than a stream.

The paths "products", "user/check_email" and "user/signup" are my guesses in this file's style, and I'll say so in a comment. The request bodies stay as plain JsonObject: email plus reCAPTCHA token for the check, and username, password, language, affiliate_tag and token for signup. Their keys are loose enough that a typed request class isn't worth it yet.

The response models need to exist in app.model2, and I still need to check whether LevelConfigResponse matches what the backend sends. RegisterEmailFragment's error handler goes with this flow. A test should pin each method's HTTP verb, path and response type against a mock server, and check that a known level-config payload parses into LevelConfigResponse.